The sound selection screen carries a search field member that is declared final and only ever assigned null in the constructor, so it is never used. This dead state is confusing to anyone reading the screen. It should be cleaned out without changing how the screen behaves.

Today PlayerAlertSoundSelectionScreen declares a private final class_342 named searchField, and the three-argument constructor sets it to null. Because it is final and null, nothing can give it a real widget later. The query the screen actually works from is the separate searchQuery string, which the constructor normalizes to an empty string when given null. So the field is dead weight. A reader could easily think the screen keeps a live text box in it, and any read of it would only get null.

The simplest fix is to delete the declaration and the null assignment. I don't want to turn it into a mutable field or wire up a widget, because that is new behaviour, not cleanup. If a search box gets built during screen setup, it probably lives in a local variable, and that still needs a look. Before deleting, I have to search the whole file for any other reads of searchField, or the build will break. There is no runtime behaviour to test. The checks are that the code compiles and that searching and paging still work the same.